The pager order fragment does not build. Its RxJava chains, EventBus posts, register and unregister calls, the subscriber annotation and its logging all use short, unclear member names that do not match the public APIs of those libraries. Its ConfirmDialog builder calls also use title, subtitle, logo and cancelable setters that the dialog builder does not offer. The screen should compile against the real library and dialog APIs and behave as before: ignoring and grabbing orders, posting the same events, showing the same dialogs and updating the badge when an order's use time changes.

Right now every network call in the fragment, ignoreOrder and grabOrder, is chained with unclear single-letter methods, for example b(rx.f.a_2.a()), then a(rx.a.b.a_2.a()), then b(subscriber). EventBus is reached as org.greenrobot.eventbus.c.a() and used through c(...), a(this) and b(this). The subscriber method carries @org.greenrobot.eventbus.i, and logging goes through a.a.a_2.a(tag).a(msg). None of these resolve to real public members, so the file cannot compile. The dialogs also call setTitle, setTitleColor, setTitleSize, setSubTitle, setLogoRes and setCancelable, which do not match the ConfirmDialog builder that the other screens use.

The fix is to name the real APIs. From the shape of each chain, the first scheduler call is probably subscribeOn with the IO scheduler, the second observeOn with the Android main thread, and the last subscribe. The EventBus calls become getDefault() with post, register and unregister. The annotation becomes @Subscribe, and the log calls become Timber.tag(...).d(...). I keep the fully qualified names inline as the file already does, rather than adding imports, so each call site stays a one-to-one replacement. For the dialogs I use the builder's two-message form: setMessageOneText, setMessageOneColorRes and setMessageOneTextSize for the headline; the setMessageTwo trio for the second line; setIconRes for the smile and cry images; and setCancelableOnTouchOutside(false). setBannerRes, setCancelVisibility(8), setOkText and setCancelText already match and stay.

I could add a wrapper or a shared transformer for the scheduler pair, but that changes structure across many screens. A direct rename keeps the behaviour easy to compare with what the code says it should do. The same rename is needed in TakingOrderDetailActivity, PopupOrderActivity and WalletActivity, along with the autolayout utility calls there, and probably in further files that use these libraries the same way.

Some edge cases need care. The @Subscribe annotation matters: EventBus refuses to register a class that has no annotated subscriber methods, so without the right annotation the register call in onCreate would fail at runtime, not just look odd. Register and unregister must stay paired between onCreate and onDestroy. Whether setCancelableOnTouchOutside(false) blocks the back button as well, or only outside touches, still needs a look in ConfirmDialog, because the old intent was a dialog that could not be dismissed. The log level for the null-location message and "找到订单" is unclear from the old calls. Debug seems right for both.

The event flow must not move. DismissEvent is posted only after the server accepts the ignore. PushEvent is posted on a successful grab, before the success dialog is built. TimeEvent carries takingOrder.getOrderId() and is posted from the success dialog's OK button. SwitchEvent plus the failure dialog with getDisplayMessage() happen only for APIException. NoticeEvent goes out for unverified drivers. onOrderUseTimeChanged must still ignore events whose order id differs from takingOrder's.

A test should pin down those events. With a stubbed service, a successful ignore posts exactly one DismissEvent, and a failed one posts none. A successful grab posts PushEvent, and confirming the dialog posts a TimeEvent carrying the order id. An APIException posts SwitchEvent and shows its message in the dialog. An unverified driver posts NoticeEvent. The fragment also needs a check that it registers without error, receives OrderUseTimeChange on the main path, and stops receiving events after onDestroy.